On the change-theme screen, the ad row in the theme list gains another banner each time it is bound again, for example after scrolling or a refresh. It should hold exactly one banner, so the row doesn't pile up ad views or fire extra ad requests.

In SelectedMobileThemeAdapter the ad view holder creates a new AdView on every bind, sets the banner unit id and adds it to adContainer. The existing comment admits the problem: each bind adds another AdView, and the adView field only keeps the latest one. A recycled or rebound row therefore collects stale banners. The simple fix is to clear adContainer before adding the fresh AdView. Reusing one AdView across binds would also work, but the code already builds a new one per bind and tracks it in the field, so replacing the container's contents is the smallest change. I'll update the comment to match. Any cleanup of the old view beyond removing it still needs a look.

In ChangeThemeTest, after the list has been bound and checked, the holder at adapter position 2 is probably the ad row (ViewHolder0). I'll assert that its adContainer has exactly one child, which pins down the replace-not-append behaviour.